Analytics screen names and the lyrics promotion title follow the device locale. As a result the same screen shows up under different names depending on the user's language, which splits the reports. These labels should always resolve to the Turkish string, whatever locale the app is running in.

Right now PremiumWarningView builds its PromotionEvent title through ResourceProviderImpl.getInstance().getString(R.string.upgrade_for_more_lyrics). That returns the string for whatever locale is active when the view is constructed. The fragments' getAnalyticsTitle implementations use the same lookup. So one event can carry differently translated titles for different users, and analytics cannot group them. I'm switching these calls to FizyUtils.getTurkishString so the value is pinned to the Turkish resource. I'm not touching the existing comment about the title being resolved only once at construction. With a fixed locale, a later locale change would not alter the value anyway.

Elsewhere, a few fragments expose the title as a plain function or as a val analyticsTitle property. Those need to become proper getAnalyticsTitle overrides so they take part in the base-class analytics path. That probably depends on the base fragment declaring the method, which still needs a look. Imports have to be fixed in each touched file. A test should check that the title stays Turkish even when the device runs another locale.